In the recorded-voice list, tapping the row that is already playing sometimes starts it again instead of stopping it. It can also leave the wrong row showing the playing icon. This shows up after the list scrolls or rebinds while audio plays. Tapping the playing recording should always stop it, and tapping a different recording should switch to it. The row currently playing should keep the playing icon and get the completion callback even after its view is recycled or rebound.

Right now the click handler in `MyRecordVoiceAdapter` tells a toggle from a switch by comparing the tapped `play` view with the static `playingView`. That view reference belongs to whatever row was started last. RecyclerView recycles and rebinds views, so a recording's row can end up with a different `SimpleDraweeView` after scrolling. The reverse also happens: the old view can be reused for another recording. In the first case a tap on the playing recording looks like a switch and restarts it. In the second, a tap on a different recording looks like a toggle and only stops playback. The `completionListener` also still points at the stale view, so the completion icon reset lands on the wrong row.

My fix is to compare by data. I'll keep the `RecordUrlData` last started in a new instance field, `playingRecord`, and set it in `playRecord` next to `playingView`. The click branch then checks `record != playingRecord`. The data object is stable across rebinds, unlike the view. Comparing by position would break if the list changes. Reference equality is enough as long as `records` keeps the same object instances, which probably holds but should get a look.

On bind, if `playing` is true and the bound record is `playingRecord`, I'll load `voice_flow_play` with `loadResourceKeepController`, point `completionListener` at this view, and update `playingView`. That way the icon and the completion reset follow the row. A test should play A, scroll until A's view is recycled and rebound, then check that tapping A stops playback and tapping B switches to B.